The video player view binding, and several other binding classes, look up their layout and child views by hard-coded numeric resource IDs such as 2131558622 and 2131362030. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong layout is inflated, or a lookup fails with a misleading "missing view" error. I want these bindings to refer to layouts and views by their symbolic resource names, so the code is readable, survives resource changes, and gets checked by the compiler.

Today VideoPlayerBinding.inflate passes the literal 2131558622 to the inflater. bind then walks a labelled missingId block. For each required child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that wasn't found. The order of the lookups decides which missing view gets reported. The root is cast to RelativeLayout partway through. Nothing about that logic is wrong. The trouble is that every ID is an opaque constant frozen at one moment of the resource table. When an ID is added or a layout changes, aapt may renumber the resources. These literals then point at unrelated resources, and neither the compiler nor a reader can tell.

The fix is to replace each literal with its R reference, for example R.layout.video_player for the inflate call, and R.id.cpvMute, R.id.containerFrame, R.id.gestureView, and so on for each lookup. That needs an import of com.zenberia.gsxb.R. I'm keeping the structure exactly as it is: same lookup order, same break-on-null flow, same RelativeLayout cast of the root, same attach-after-inflate handling. The only difference should be where the numbers come from. I'm not rewriting bind to use findViewById directly or restructuring the error path, because the existing missingId pattern already produces the right message and reordering would change which missing view gets reported.

The risky part is the mapping itself. Each literal has to resolve to the name the layout actually declares, and I have to match by the current R values rather than by guesswork. Some field names don't follow from the view type in an obvious way. Two FrameLayouts become containerFrame and containerFrame2. pbWaitRender is a CircularProgressBar. The subtitle list views are vSubListVertical and vSubListHorizontal. If I swap two IDs of the same type, everything still compiles and the binding hands out the wrong view. A swap between types fails at runtime with a ClassCastException, as the existing comment notes. So I check each name against the layout XML and not just against the field name.

The same cleanup has to happen across the sibling bindings: PageListBinding2, VideoPlayerBinding2, SelectViewBinding and SelectViewBinding2, SettingsBinding, SwitchSettingBinding, MediaPostBinding, PageRecyclerBinding, and SwipeListBinding. Their layout names aren't always what the class name suggests. VideoPlayerBinding2 maps to activity_player, and SettingsBinding maps to activity_player_set. Some of those files need the R import and some probably already have one, so I should check each. In SwipeListBinding a field named linearLayout2 maps to R.id.lyThumbInfo. I should keep the field names unchanged, since callers reference them, and only fix the IDs.

Edge cases stay as they were. attachToParent with a null parent still throws a NullPointerException in parent.addView. The missing-view exception still uses the resource name for id, and with symbolic IDs that name is now guaranteed to match. If any referenced R.id name doesn't exist in the current resources, the build fails, which is the point. It's better than a silently stale number.

A test should inflate each binding against the real layouts with a real or Robolectric inflater and assert that it succeeds and that each field is non-null and of the declared type. For VideoPlayerBinding in particular, I'd check a couple of same-typed pairs, such as image1 and image2 or textView1 and textView6, against the views found by the same IDs directly, so that a transposition would show up.